In release builds, the request-address helper returns plain "http://" base URLs for production endpoints: the web-login page, SDK login, forum, payment, personal centre and open-platform quick login. These production addresses should use HTTPS so that requests match what the rest of the SDK uses. The development-mode addresses must keep working exactly as they do now.

Each getter in RequestAddressUtil checks the DEV flag. When DEV is set, it builds the URL from a configurable base (CFG_WEB_LOGIN, CFG_LOGIN, CFG_PAY) plus a path, except the web-login getter, which returns CFG_WEB_LOGIN alone. Otherwise it returns a hard-coded production string that starts with "http://". The cause is simply those literal schemes. The fix is to change each production literal to "https://" and keep the host and path exactly as they are. I leave the DEV branches alone because those bases are set elsewhere and their scheme is a configuration choice. I also considered rebuilding the production strings from a shared host constant, but that is a larger refactor, and the shared-host approach elsewhere still switches on a flag. A scheme-only edit is the smallest change that keeps every path identical.

The same switch is needed in DeviceUtil. Its host fields (userHost, payHost, payUrl, userServerHost) and its non-dev fallback returns move to HTTPS, so the two helpers stay consistent. The notice getter and any other production getters between these methods still need a look. DeviceUtil's staticHtmlHost also still needs a look. A test should check that every non-DEV getter returns a URL beginning with "https://" with its trailing path unchanged, and that the DEV results are unaffected.